The structure code for the critical machine is full of bare geometry numbers, and other parts of the project hold the same kind of literals. One example is the z value that marks the V2 loom controller (47). Others are the V1 controller's x position (40) and z row (33), and the cap of 8 plugin slots. Each value shows up in several places with no link between the copies. A layout tweak can update one copy and miss another, so the controller check, the preview shape and plugin placement drift apart. Each value should have one named definition that every use relies on, and behaviour should stay exactly the same.

Right now the controller element gets built with `v.z == 47` to tell the V2 loom controller from the ordinary one. The preview grid puts its '~' anchor at a hard-coded `grid[33][top][36]`. The plugin loop stops at `slot < 8`, and plugin voxels are placed at `tile.getXCoord() - 40 + position...`. The comment above the anchor already says these offsets depend on one spot. The z offset already goes through CONTROLLER_Z, but the anchor row doesn't. So one meaning lives both as a named value and as a bare 33, and nothing keeps the two equal.

My fix is to point each site at the named value that owns the number. The controller test becomes CriticalLayoutDefinition.V2_LOOM_Z. The anchor row uses CONTROLLER_Z. The slot cap is CriticalConfiguration.PLUGIN_SLOTS, and the x origin is CriticalLayoutDefinition.V1_CONTROLLER_X. I could add local constants in this class, but the loom structure and the compiled layout test the same coordinates, so that would just copy the problem. The definitions belong on the layout and configuration types that all of them share. CriticalLoomStructure gets the same treatment for its `voxel.z == 47` controller checks and its grid sizes. CriticalCompiledLayout's removal of the V1 controller cell gets it too. I have to check that each constant holds exactly the literal it replaces: V2_LOOM_Z is 47, CONTROLLER_Z is 33, V1_CONTROLLER_X is 40, PLUGIN_SLOTS is 8. Any other value shifts the structure quietly.

This is meant to be a pure refactor, so the tests should pin the results. The generated shape for each tier should still have '~' at the same [z][y][x] cell. The V2 loom controller should still be recognised only at z 47. Plugin placement with a full configuration should stop at the eighth slot and land voxels at the same world coordinates as before.